Opening a worksheet record detail screen from a link whose "getType" parameter is not a number makes the activity throw a NumberFormatException and fail to open. A malformed getType value should be ignored, and the screen should open normally with its existing get type.

In the loop over keyValueMap entries, the "getType" branch calls Integer.parseInt directly on the value, so any non-numeric text throws NumberFormatException out of this setup code. The surrounding branches for "appId" and "viewId" just assign strings, so of these three, getType is the only entry that can fail on bad input. The other values are left alone, and the loop probably goes on to process any remaining keys once the failure is contained.

I'm wrapping just that parse in a try/catch for NumberFormatException and leaving mGetType at whatever it already holds. That keeps its default or a value set earlier rather than inventing a new fallback. I'm not catching broader exceptions, so unrelated bugs still show. A null value also raises NumberFormatException from parseInt, so it is covered too. A test should pass "getType=abc" and confirm the other parameters still parse and mGetType is unchanged.